The offline download target that tracks picture downloads with error handling extends a base class and overrides callbacks whose names are unclear. Both callbacks are called `a` and differ only by their parameters. I want it written against the image loader's real target and transition types and callback names, matching the other targets in the app. Behaviour and progress counting must not change.

Today `FileDownloadTargetWithError` extends `f_2<File>` and overrides two methods, both named `a`. One takes a `File` and a `d_2` transition. It removes the target from `presenter.targets` and reads `completedCount`. The other takes the error `Drawable`. It lowers `presenter.totalCount` by one, calls `view.updateProgress` with the completed and total counts, and then calls `super.a`. With two overloads sharing one name, it is hard to tell which is the success path and which is the failure path. An override can also quietly stop matching if the base types move. Pointing at Glide's `SimpleTarget`, `Transition`, `onResourceReady` and `onLoadFailed` makes `@Override` check the real contract. It also lines this class up with the ImageTarget holder, which already uses `SimpleTarget`.

The work is a rename only. The counter logic and its order stay as they are, and the super call still comes after the progress update so the view is already correct. The sibling offline targets and the map and route bitmap targets need the same treatment, and I will do them alongside. A test should pin down two things. A failed load lowers `totalCount` by exactly one and reports the new pair to `updateProgress`. A successful load removes the target from `presenter.targets`.